The static helpers on ConnectionManager have names that do not match what they touch. socketOf and setSocket read and write the manager's handshake field. clearAddresses nulls that same handshake. connect actually launches the system. Readers of SocketConnectTask and related tasks get misled by these names. The helpers should be named after what they really do, with no change in behaviour.

ConnectionManager keeps a HandshakeConnection in its handshake field. Its accessors are still called socketOf and setSocket, and clearAddresses only sets handshake to null. connect just calls launchSystem. In SocketConnectTask I install a HandshakeReplyLogger through setSocket and then call socketOf repeatedly to set the shutdown task and the listener, start it and send the prirono-connect message. That wording suggests a raw socket, not a handshake connection. I will rename the helpers to handshakeOf, setHandshake, clearHandshake and launch. Their bodies stay the same, and setHandshake still adds the connection as a child of the manager. I could have renamed the field to socket instead, but the type is HandshakeConnection, so naming after the handshake is more honest.

The call sites have to change along with the helpers. That means SocketConnectTask, SocketShutdownTask (the getResult log line and the closedCleanly check), RelaunchTask, and ReconnectTask along with its javadoc, which should say it clears the handshake. Other callers of the old names probably exist and need a search. The ordering in SocketConnectTask does not change: install the handshake, set shutdown task and listener, then start. This is a pure rename, so the existing connect, reconnect and relaunch tests should pass as they are. Compiling is the main check that no old name is left behind.